The view model's progress-dialog and account APIs are being renamed across the UI. This observer still calls the old names, `accountRepository` and `dismissProgressDialog`, so it no longer lines up with the rest of the code. It should use the current names, `accountManager` and `hideProgress`, without changing when the dialog closes or which errors appear.

Today this observer handles a household-user result by status. On success with data it builds an empty map, calls `getAppConfigurations()`, and passes the map to `viewModel.accountRepository.addHouseholdUser`, leaving the progress dialog open. A success without data calls `dismissProgressDialog()` and then `showDefaultError`. Case 1 dismisses the dialog and then calls `showErrorDialog` with `result.errorCode`. The other observers and fragments are moving to `hideProgress()`, and `AccountChangeObserver` now reaches its call through `viewModel.accountManager`. This file has to follow, or it will probably fail to compile once the old members are gone.

This is a pure rename, so the control flow and call order stay exactly as they are. The dialog still stays open on the data path and still closes before either error is shown. A test should confirm that the null-data and case 1 branches hide the progress before showing the matching error, and that the data branch calls `addHouseholdUser` on `accountManager` without hiding the progress. Other files still using the old names need a look.